The device-deletion callback and its sibling callbacks declare their response and call parameters with short, unclear type names. That makes them hard to read and keeps them out of step with the Retrofit-based response callback interface they implement. The callbacks should use the standard Retrofit call and response types. Deletion should keep its current behaviour: base handling first, then the optional forwarded callback, then the activity updates.

Right now `DeleteDeviceCallback` overrides `onResponse(i.E<String>)` and `onFailure(b_2<String>, Throwable)`. Each override runs the `IFlyHomeCallback` base handling first and then forwards to the optional `callback` if it is non-null. When the parsed `XiaoFeiDeleteDevice` arrives and `app.removeXiaofeiRsdDevice` returns a non-null device, it calls `CenterActivity.notifyDeviceChangedStatic` with the device id and then `CenterActivity.requestVersionInfo()`. The odd types are really Retrofit's `Response` and `Call`. So I import `retrofit2.Call` and `retrofit2.Response` and retype both overrides. The sibling callbacks (songs, music groups, user devices, play-state poll) get the same retyping, and their RxJava usages move to `Observable`/`ObservableEmitter` names. Then the whole set agrees with `ResponseCallback`.

The static that `CenterActivity` exposes after removal now goes by `dismissMobileDataDialog2()`. I still need to check in `CenterActivity` what that method does, and whether it is really the call that belongs after a deletion. I keep the ordering and the null check on `callback` untouched. A test should confirm that a successful deletion removes the device, notifies with the right id and then calls the activity static. It should also confirm that a null forwarded callback is tolerated on both the success and failure paths.